The home screen's feed of promotional cards only reflects the application's static cards as they were when the screen was first set up. If those cards arrive later, for example after a network fetch completes, the feed stays empty or stale even when the screen refreshes. The feed should pick up the current static cards whenever the main screen refreshes, so that users see promotions that arrive after the screen has opened.

Right now setupFeedCards builds a local fcb_cards list from GCApplication's staticCards, mapping each GCStaticCardBean into a GCFeedCardActivityBean, and hands that list to a new FeedCardAdapter. Because the list is local and filled only once, the later refresh path in GCMainActivity, which calls notifyDataSetChanged on feedAdapter, just redraws the same snapshot. If staticCards was null at setup, the feed stays empty for good. That is the cause: the adapter's backing list is never rebuilt.

I'll move fcb_cards into a private field on MainActivity and pull the filling step out into a public loadFeedCards that clears the field and repopulates it from staticCards. setupFeedCards calls it before it creates the adapter, and GCMainActivity calls it just before notifyDataSetChanged. The adapter keeps its reference to the same list instance, so I can leave it alone and avoid creating a new adapter or listener on every refresh. Clearing instead of reassigning matters for that reason. A null staticCards should still give an empty feed and not throw, and repeated refreshes must not duplicate cards. A test should start with staticCards null, open the screen, then set cards, trigger the refresh, and check the adapter's item count and contents. It should also confirm that a second refresh keeps the count the same.